The conversation screen refers to its message adapter, list and layout manager through short, unclear method names, such as `f()`, `a(...)`, `b()` and `i(...)`, and through a listener type that is equally unclear. These do not match the list library's public API, and several helper calls no longer match the project's own utilities. The goal is for this screen to build against the real APIs with behaviour unchanged: history paging, sending and resending, delayed replies, item taps, page-view tracking, and calling back from a cancelled-call message. This keeps the chat screen buildable and maintainable alongside the other screens being updated the same way.

Today the activity reads the shown messages with `messageAdapter.f()` and appends with several overloads of `a(...)`. One takes an index and a list, one a list, one a single message. It counts items with `b()` and scrolls with `i(...)` on both the layout manager and the `RecyclerView`. It registers child clicks by passing a lambda cast to `d.c.a.c.a.a_2.f_2`. None of these names say what they do, and they don't resolve against the `BaseQuickAdapter` and RecyclerView APIs. So the screen can't be read, and probably can't be compiled either.

I want a one-to-one mapping to the named API with no behavioural change. `f()` becomes `getData()`. The index-and-list overload becomes `addData(0, messages)`, the list form becomes `addData(messages)`, and the single-message form becomes `addData(message)`. `b()` becomes `getItemCount()`, `i(...)` becomes `scrollToPosition(...)`, and the listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` cast, which needs that import. I considered a thin wrapper or adapter subclass that keeps the short names, but that would hide the library behind meaningless names again. The sibling screens move to real names too: `setPlaceholderImage` on `GenericDraweeHierarchy`, and `subscribeOn` and `observeOn` with RxJava schedulers. So direct calls are consistent.

The same pass has to fix helper calls in this file that drifted from the project's utilities. `StatReporter.reportPage` becomes `reportShow`, matching `PeerLikeActivity`. `VideoChatActivity.startCallToUser` becomes `fetchUserAndCall` in both the cancelled-call tap and the video button, with the same four arguments. `GsonUtils.fromJson` becomes `fromJson2`, which pairs with the `toJson2` that `GiftPanel` already uses. The auto-reply builds its `TextMessage` through the `obtain` factory rather than the constructor. I still need to confirm that `fetchUserAndCall` and `fromJson2` behave like what they replace, including what `fromJson2` returns on malformed JSON. The video branch dereferences the result without a null check.

Some edges I keep exactly as they are. In `loadHistory`, `lastMessageId` is updated only when `getData()` is non-empty and its head is non-null; otherwise the old value (initially -1) stays. In the non-prepend branch the scroll still targets `messages.size()-1`, the batch's last index, not the adapter's last position. That preserves the current behaviour the comment describes. `scrollToLatest` still posts to the list and scrolls only when `getItemCount()` is greater than 0, so it never asks for index -1. `scheduleAutoReply` still returns when the target's position is 0 or less. The fail-resend branch reads from the callback's `adapter` argument rather than `messageAdapter`. I keep that, now through `getData()`.

Every site that used a short name has to change. That covers `loadHistory`, `scheduleAutoReply`, each click branch (header, action or text, audio, image, video, fail), `scrollToLatest`, `appendMessage`, both send callbacks, and the `onEvent` subscriber. If one is missed the file won't build, so I'll search the file for any remaining short-name call after editing. Other files the change touches should get the same treatment.

For tests, the build is the first check. Beyond that, I want a test that a prepend load inserts the batch at index 0 and that a first load appends and scrolls to the batch's last index. A message arriving through `onEvent` for the current target should be appended and followed by a scroll to the last item. A tap on a failed item should resend the message at that position. A tap on a cancelled-call message should start a call to the conversation's target. Page tracking should fire through `reportShow` with `key_from` and `attach_babyid`.